The comment image tiles set their Fresco scale type through an opaque call, `hierarchy.u(q_2.b_2.i)`. Nobody reading it can tell how the images are scaled. The call should say plainly, through the standard Fresco API, that each 96dp square tile crops its image to fill the square.

Today each tile in `ProductCommentAdapter2` is a fixed 96dp square in the flexbox. Its `ivImage` gets `hierarchy.u(q_2.b_2.i)` before `FrescoLoader.display`. The `u` method and the `q_2.b_2` constants have unclear names, so the intent is lost. The same pattern appears in other holders, where `b_2.e` means FIT_CENTER, `b_2.a` means FIT_XY and `b_2.j` means FOCUS_CROP. Going by that, `b_2.i` should be CENTER_CROP, which also suits a square thumbnail that has to fill its cell. I'll confirm the value matches before swapping anything.

I'll call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` directly and import `ScalingUtils` in place of `qf.q_2`. I won't add a local alias, because the named API is already readable. Once the import is gone, the file must have no other uses of `q_2`. Other unclear hierarchy calls elsewhere, such as `z`, `y`, `A`, `v` and `t`, can wait. A test should check that a built tile's hierarchy reports CENTER_CROP.